A perfect daily test or quiz with three questions scores 99 instead of 100. The score on the result screen and the one sent to the server both come out this way. All right answers should give 100, and partial results should be the share of right answers, rounded down.

In AnswerResultActivity the score is computed as count*(100/list.size()). The integer division happens first, so with three questions each one is worth 33, and a perfect run gives 99. The same expression is used in three places: the fenTextView text, and the getScor calls for both the quiz ("1") and daily-test ("0") branches. The comment there even describes 99 as expected. The fix is to multiply first, count*100/list.size(), so the division comes last. A perfect score is then exactly 100, and one right out of three gives 33, rounded down. I keep integer math rather than switching to rounding or floats, because the server stores whole scores.

An empty list would still divide by zero in both forms. That is out of scope here. The comment needs rewriting to match. In HomeJobsTest, dailyTestIsScoredAndStored should now expect 100, both in the displayed answer_fen string and in the stored score row for user 1 with module_type "0".